When several portlets fail to destroy for the same reason, the server reports them together in one failure entry with many handles. The WSRP v1 destroy response keeps only the first handle from each entry, so a v1 consumer is never told that the other portlets were not destroyed. A request to destroy two portlets that both fail can come back with a single failure. Every failed handle should get its own v1 failure entry, carrying the shared reason, in the server's order. Null failure entries should stay as they are.

The destroy-portlets response conversion walks the server's `target_out_failedPortlets` array and builds a `DestroyFailed[]` of exactly the same length. For each non-null entry it makes one `DestroyFailed`, sets its handle to `getPortletHandles()[0]`, and sets its reason from `getReason().getValue()`, or null when there is no reason. In v1 a `DestroyFailed` holds one handle, but a server failure entry can group many handles under one reason. So every handle after the first is dropped without any sign. There is also an unguarded case: an empty handles array makes the `[0]` access throw.

The fix is to expand each failure entry into one `DestroyFailed` per handle, each with the same reason string. This means the output size is no longer known in advance. The array cannot stay sized to `_size_destroyFailed`. I could count the handles in a first pass and then fill a pre-sized array. It is simpler to collect into an `ArrayList<DestroyFailed>` and convert it with `toArray` when calling `setDestroyFailed`. Order is kept because I append in server order, handles within an entry included.

Edge cases. A null failure entry still appends null, so it keeps its relative position, though not necessarily the same index as before, since earlier entries may now expand. A null or empty handles array becomes a single null handle, which yields one entry with a null handle. For the null case that matches what the code does today. For the empty case it replaces a crash. The reason is computed once per failure entry and reused, and a missing reason still gives a null string. The empty-array and no-failures branch above this loop and the extensions handling after it are unaffected.

A test should destroy two portlets through the v1 path where only one exists ("greeting" and "nothing"). It should assert that two failures come back and that the second carries the handle "nothing". That confirms the unknown handle is reported on its own rather than swallowed behind the first. I should also check whether any other conversion in this class maps `FailedPortlets` to v1 with the same first-handle-only pattern; it probably needs the same treatment.